When the coroutine collecting diagnostic fields is cancelled, the entitlement and linked-subscription lookups catch the cancellation as an ordinary failure. They log a spurious WTF error and return empty data instead of stopping. Cancellation should propagate normally, while real errors are still logged and turned into empty results.

In DiagnosticFieldCollectorImpl, the raw-entitlements lookup and collectLinkedSubscriptions both wrap suspending calls on userDataRepository.userData() in a broad catch of Exception. In Kotlin, CancellationException is an Exception, so when the enclosing coroutine scope is cancelled, these blocks swallow it. They call Logger.logWtfThrowable with a misleading "Can't retrieve…" message and return emptySet() or emptyList(). That breaks structured concurrency, because the collector keeps running as if nothing happened. It also pollutes logs with WTF reports for normal cancellations.

I'll add a catch of CancellationException ahead of the generic one in both functions and rethrow it, importing kotlinx.coroutines.CancellationException. This keeps the existing fallback behaviour for genuine errors. I'd rather not narrow the generic catch to specific exception types, because the comment says errors must never reach guard. Other broad catches elsewhere in the file may need the same review. A test should cancel collection mid-lookup and assert that cancellation propagates with no WTF log, and that a thrown non-cancellation exception still yields an empty result.